The failure-callback test for the 4F biometrics activity still checks a BAD_CONFIG failure reason, which is being retired from the reasons the activity handles. The test should cover only the failure reasons that remain, so it keeps matching real behaviour and still compiles.

The test starts a `FourFBiometricsActivity` from `VeridiumSDK.getSingleton().export("4F")` and walks a table of cases. Each case pairs a `FailureCallbackReason` with an expected result code and a boolean flag. BAD_CONFIG sits in that table with `Integer.MIN_VALUE` and `true`, the same expectations as EXCEPTION and LIVENESS. Since BAD_CONFIG is going away, probably from the enum itself or at least from the paths that report it, that row either stops compiling or asserts behaviour that no longer exists.

I drop the row entirely rather than give it new expected values. Re-expressing it as some other reason would only duplicate the EXCEPTION case. The other five rows stay as they are: CANCEL maps to `Activity.RESULT_CANCELED`, TIMEOUT and MISMATCH map to 4, and EXCEPTION and LIVENESS map to `Integer.MIN_VALUE`. The loop therefore still pins every remaining reason to its result code and flag. I still need to search the project for other references to BAD_CONFIG, in production code and in other tests, so that nothing is left depending on it.